The notification code still takes its small icon from the old `app.baseres.DrawableRes` holder. Drawable identifiers are being consolidated into a shared resource module. The icon reference in the action that shows push notifications needs to move to that module so the old holder can go away without breaking the build.

Right now `ShowNotificationAction` builds its `NotificationCompat.Builder` with `DrawableRes.ic_notification_small` imported from `app.baseres`. The project is moving drawable ids into `app.res`, probably removing or emptying the old holder. So this file is one of the callers that has to switch over. The fix is small: import `app.res.DrawableIds` and use `DrawableIds.ic_notification_small`. The identifier name stays the same, so there is no functional change. The color still comes from `app.drawables.ColorRes`, and I'm leaving it alone because that module isn't part of this move.

I could add a type alias to keep `DrawableRes` working, but that would keep the old module alive, which is the opposite of what we want. The other callers of `app.baseres.DrawableRes` still need a look so none of them are left behind. I also need to confirm that `ic_notification_small` really exists in the new module. The key check is that the project compiles and the notification still shows the same small icon.